The parsing and parameter classes this bean depends on (the mobile context parser and the Parameter type) have had their public methods renamed as part of a wider naming cleanup, which also touches the request beans. Until this class follows, it no longer compiles against them. Update it to the new API so the project builds again. Behaviour must not change: building from XML, copying from another instance, and the string key made from the hyperfind, time frame and date range values should all work exactly as they do now.

Today this class builds itself from XML by calling MobileContext.pullXML on a root element named "MobileContext". It then pushes parameter data into its hyperFind, timeFrame and dateRange with storeParameterDataInto. The copy method calls assignFrom on each of its own Parameter objects, so the copy never shares them with the source. The key builder reads getUserValue for hyperFind and timeFrame, puts a '.' between them, and appends " " plus the range when the raw timeFrame.value equals the DATERANGE id. In the new API those calls are parse, fillParameter, mergeFrom and getEffectiveValue. The rest of the cleanup follows the same pattern: RequestType.SymbolicId becomes TimeOffType.TimeOffSymbol, the request bean becomes TimeOffRequest2, and its flag fields get new names.

The smallest correct fix is to swap each call for its new name in place and keep the surrounding logic as it is. I am not rewriting the key builder or the copy. The point is to keep this class working against the renamed API, not to change it. The names "mergeFrom" and "getEffectiveValue" suggest different behaviour, though, so I still need to check them. mergeFrom must still overwrite every value rather than skip nulls, or the copy stops being a true copy. getEffectiveValue must return what getUserValue returned, including null when nothing is set. Otherwise the "." key for empty parameters would change. The DATERANGE check reads the raw value directly, so it is not affected.

Tests should fix the current behaviour in place. User values "H" and "T" give the key "H.T". Both absent give ".". A date range time frame gives "H.T R". A copied instance has Parameter objects that are not the same objects as the source's, but hold equal values. A bean parsed from XML still leaves targetModuleId unset.